Tapping a message in the message centre is handled by the item view holder, which tells a tap on the quoted original apart from a tap on the card by comparing view ids. Those ids are read from a resource class in a package that no longer matches the app's generated resources; the rest of the app reads them from `com.ghyx.game.R`. As a result, this holder does not build cleanly or match the right views. Taps on messages of every type should again report the right analytics event and open the intended screen.

The click handler in MessageItemViewHolder first reports an MtaHelper event: "点击链接" for a tap on message_original and "点击卡片" for message_item. It then switches on messageBean.getType() and picks a destination for each type: news detail, question or answer detail, article detail or comment pages, game detail, rating replies, the video screen, or a web page. Every one of those decisions compares view.getId() with com.gh.gamecenter.R.id.message_original or com.gh.gamecenter.R.id.message_item.

The cause is the package of that R class. The other sources that change alongside this one, such as NewsAdapter, ArticleCommentAdapter and NewsDetailAdapter, import com.ghyx.game.R, so the generated resource class now lives under com.ghyx.game. A fully qualified com.gh.gamecenter.R either fails to resolve or, if some stale class still exists there, may hold ids that do not match the inflated layout. Either way this holder's routing cannot be relied on. The fix is to point each of these comparisons at com.ghyx.game.R.id and leave everything else alone.

I keep the fully qualified form instead of adding an import and writing R.id. The file already uses qualified names for these ids, probably to avoid a clash with another R it imports, and keeping the same form keeps the change mechanical and easy to check. I also keep the if/else chains instead of a switch on the id. Resource ids are not guaranteed to be compile-time constants in every module setup, and the branches are type-driven anyway, so a switch would add risk for no gain.

Several paths have to behave exactly as they do now. The two analytics branches fire only for the two recognised ids, and any other id reports nothing. Most types act only on those two ids. The video-comment case is the exception: it opens the video for any id and only sets scroll to true when the id is message_item. comment_vote and reply share a target for the original but differ on card taps. The activity comment types open getUrl() for the original and getUrlComment() for the card. The community types build a CommunityEntity with an empty name from the community id. None of that logic changes; only where the ids come from.

I still need to check the layout the holder inflates. It must define message_original and message_item so that com.ghyx.game.R.id carries them. I should also search the project for other remaining com.gh.gamecenter.R references, because this holder is unlikely to be the only one. Classes under the com.gh.gamecenter package can keep their package names. Only the resource class reference moves.

A test should pin the routing table. For a representative set of types it should simulate a click on each of the two ids and assert the started intent targets the expected activity. For example, a card tap on answer_comment should open the comment view of AnswerDetailActivity, and a tap on the original should open the plain answer. It should also assert that the right MtaHelper label is reported, that an unrelated view id starts nothing for an ordinary type, and that for a video comment type it still opens the video with scroll false.